The data layer can load experiences, substance companions and dose components, but it cannot read rows of the CustomUnit table. It also has no way to give each experience its ingestions together with their details: the substance companion, the custom unit used, and that unit's dose components. Screens that show an experience's ingestions with custom-unit doses need this combined data in one call, and they need it without issuing a query per ingestion. Separately, the unit-pluralization helper lives in a UI utility class even though the custom-unit model depends on it. It should live with the unit type instead.

Converters already follows one pattern. A caller fills a LongKeyMap or IndexedMap with the keys it wants, and `fillValues` runs a query against a named table and stores what a static row reader such as `readExperience` or `readDoseComponent` returns. `loadSubstanceCompanions`, `loadDoseComponents` and `loadIngestionsForExperiences` all fit that shape. Nothing reads a CustomUnit row, though, so an ingestion's `customUnitId` cannot be resolved to a unit. No entry point puts ingestions, companions, units and components together per experience either.

I'll add a `readCustomUnit` reader with a `loadCustomUnits`/`fetchCustomUnits` pair that mirrors the other load/fetch pairs. Several columns need care in that reader. `administrationRoute` and `color` are nullable text, so I convert them through `toAdministrationRoute` and `toSubstanceColor` only when they are present. `isEstimate` is nullable here, unlike the `flag` columns, so I read it as a Long and map null to a null Boolean rather than false. `unitPlural` can also be null. CustomUnit already falls back to pluralizing `unit` in that case, which it currently does through ComposeUtils2. That ties a model class to a large UI utility, so I'll move `pluralize` unchanged onto PluralizableUnit and point CustomUnit at it. Any other callers of `ComposeUtils2.pluralize` probably need updating too, and I still need to look for them.

For the combined fetch I'll batch the work rather than resolve each ingestion on its own. The steps are:
- give every experience key in `lists` an empty ingestion list and load all ingestions at once;
- walk those ingestions, collecting the distinct substance names and custom unit ids as placeholder keys;
- run one load each for companions, units and dose components;
- build an `IngestionWithDetails` for each ingestion and append it to the caller's list for that experience.

The component map gets an empty ArrayList for every referenced unit id beforehand. That way a unit that has no components still yields an empty list rather than null.

Some edge cases follow from this. An ingestion with a null `substanceName` gets a null companion. One with a null `customUnitId` gets a null unit and a fresh empty component list. Several ingestions that share a unit share the same loaded unit and component list. An experience with no ingestions leaves its list untouched. If a referenced unit or companion row is missing, the placeholder probably stays null, but that depends on how `fillValues` treats unmatched keys, and I should confirm it. The details append to lists the caller supplies, so those lists must already exist for every key.

Tests should pin down several things:
- `readCustomUnit` with all nullable columns null and with all of them set, covering the `isEstimate` tri-state;
- an ingestion without a custom unit getting an empty component list;
- a unit without components also getting an empty list;
- ingestion order within each experience being preserved;
- `pluralize` still leaving values ending in "s", "mg", "g", any case of "ml" and non-ASCII units unchanged, and appending "s" otherwise.